The transliteration entry classes no longer match the rest of the project. Label, phoneme and pronunciation types have been renamed, the phoneme-building helper has moved, and the character-count helper now lives on the transliteration base class. The phoneme and numeric entries still use the old names, so they fail to build. The file also uses Kotlin's default-constructor marker type without importing it. The entries should build against the current types and behave exactly as before: the same phoneme handling, null defaults, key-based equality and character count passed to the base class.

Right now `PhonemeEntry` stores its title and display labels as `RuneText.Annotation`. Its phoneme, alternate phoneme, secondary phoneme and IPA variant are `Phonemes`, built from a `PhonemeSource` by `PhonemeFactory.create(pronunciation, standardTransliteration)`. `NumericEntry` uses the same annotation type for its labels. The outer `TransliterationEntry` constructor passes `StringMatch.charCount(unicode)` to the base class. The rest of the project has moved on from these names. The annotation type is now `ScriptLabel`, the phoneme type is `SoundMapping`, the pronunciation input is `Sound`, the factory call is `Sounds.mapping`, and `charCount` is reached through `TransliterationBase`. Until this file follows, none of it builds.

The cause is a rename carried out across the codebase that this file has not caught up with. I could add thin adapters that keep the old names and forward to the new ones. Java has no type aliases, though, so that means wrapper classes and conversions at every accessor. The overridden accessors (`titleAnnotation`, `displayAnnotation`, `phoneme`, `secondaryPhoneme`, `altPhoneme`, `ipaVariant`) have to match whatever the interfaces declare now. The interfaces probably already use the new types, so keeping old types here would break the overrides anyway. The direct route is to retype the fields, constructor parameters and accessor return types, and to switch the two helper calls.

The Kotlin-style default-arguments constructor takes a `DefaultConstructorMarker`, and the file never imports it. I'm adding that import along with `Intrinsics`, which is probably used for null checks in parts of the class I'm not changing. I still need to confirm that `Intrinsics` is actually referenced somewhere, so I don't leave an unused import behind.

Behaviour has to stay the same. The secondary phoneme must stay null when no secondary pronunciation is given, and the ternary around the factory call keeps that. `displayText`, `altPhoneme` and `ipaVariant` stay unset by every constructor. `titleText` is still built with `RuneFactory.create(title, 0, false, null, null, 0, 62, null)`, and I need to check that this now returns `ScriptLabel`. If it still returns the old annotation type, the assignment won't compile and that factory needs attention too. I also need to confirm that `TransliterationBase.charCount` counts the same way the old `StringMatch.charCount` did. If one counts code points and the other counts UTF-16 units, supplementary characters would end up with a different count in the base class.

Other places probably change alongside this. Callers that build `PhonemeEntry` now have to pass `Sound` values instead of `PhonemeSource`. Anything that reads the entries' phonemes or labels has to expect the new types. Anyone assigning `displayText`, `altPhoneme` or `ipaVariant` from outside the class needs updating too. Equality and `hashCode` depend only on `key()`, so they are unaffected.

A test should build a `PhonemeEntry` with a secondary pronunciation and one without it. It should then assert that `phoneme()` is non-null and that `secondaryPhoneme()` is null exactly when the secondary pronunciation was null. It should exercise the mask constructor with 0x60 and check that rank comes out as -1, the secondary phoneme is null, and the given variations are kept. It should check that two entries with the same key are equal and hash alike even when their phonemes differ. It should also confirm that the count reaching the base class for a multi-character or supplementary-plane `unicode` string matches what it was before.